The audio player screen is full of bare numbers passed to Android APIs: toast durations, service bind flags, preference modes, dialog button ids, permission results, SDK levels, ringtone types, stream types and menu display flags. Several of them only make sense because of a comment beside them, and the alarm case, where group 3 becomes type 4, is easy to get wrong. I want these calls to read in terms of the platform's own named values. Behaviour must not change at all, so the ringtone, notification and alarm options and the permission flow keep working exactly as they do today.

Right now this activity talks to the framework almost entirely through literal integers and strings. Toasts get 0 or 1 for their duration, bindService gets 1, getSharedPreferences and getPreferences get 0, and the permission checks compare against 0. The dialog listeners switch on -1 and -2, the version checks test against 23, and setAsSound receives 1, 2 or 4. getSystemService is called with "phone" and "window", setVolumeControlStream gets 3, setInflatedId gets -1, and setShowAsAction gets 2. Comments such as "0 is PERMISSION_GRANTED" or "3 is AudioManager.STREAM_MUSIC" are the only thing keeping this readable, and they can drift from the code.

I plan to swap each literal for the constant it already means. Those are Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE, MODE_PRIVATE, TELEPHONY_SERVICE and WINDOW_SERVICE, and PackageManager.PERMISSION_GRANTED. The rest are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.M, AudioManager.STREAM_MUSIC, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE, and RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time int constants, so they can stand as case labels in getSoundTypeName and in the dialog switches. The comments that only existed to decode a number lose that clause, and the ones explaining intent stay. PackageManager, AudioManager and RingtoneManager need imports.

One distinction needs care. The values 1, 2 and 3 that flow through ensureStoragePermission, the context-menu cases and onRequestPermissionsResult are not RingtoneManager types. They are the context-menu group numbers, and they double as permission request codes. Those stay as plain literals. Only the second argument to setAsSound, and the values getSoundTypeName and the telephony check compare against, become RingtoneManager constants. The alarm mapping from group 3 to TYPE_ALARM must stay in both places: the immediate branch in ensureStoragePermission and case 3 of onRequestPermissionsResult. I will reword the doc comment on getSoundTypeName and the mapping comment so they name TYPE_ALARM instead of 4. The ringtone-on-wifi refusal in setAsSound compares n2 against TYPE_RINGTONE, which matches what getSoundTypeName now accepts.

I could introduce my own named constants for the group numbers as well. I am leaving them alone for now, because they are request codes tied to onRequestPermissionsResult. Renaming them is a separate decision from using framework names, and it would touch the context-menu setup, which needs its own look. The permission name and intent action strings also stay as they are in this pass.

The same literal-mode pattern exists in the playlist manager, where saveStatus calls getSharedPreferences with 0. I will change it to Context.MODE_PRIVATE there too and keep its note that the file name must match readStatus. Other classes in the project probably have similar literals, but I will check those separately rather than assume.

Every replacement has the same numeric or string value as the literal it replaces, so the compiled behaviour should be identical. A test should pin the parts where a mistake would be silent. Choosing the alarm option must still call setAsSound with the alarm type after both the direct path and the permission-granted path. getSoundTypeName must still return the ringtone, notification and alarm strings and throw for anything else. Pressing the positive dialog button must still request the permission or open the write-settings screen, and the negative button must clear pendingSoundType and pendingItemIndex. A quick manual check that toasts, service binding, saved list position and the media volume keys behave as before rounds it out.